The color generator screen shows its rendered image upside down, because the frame buffer's texture is presented without correcting its orientation. The pause and wait state flags may also be read from another thread without reliably seeing updates. The preview should appear upright, and pausing should take effect reliably.

In ColorGenScreen the result is drawn into a FrameBuffer, and its color texture is wrapped in a TextureRegion for finalImage. Right now the region calls flip(false, false), which does nothing. Frame buffer textures in libGDX have their origin at the bottom-left, so the image comes out vertically inverted. The usual fix is to flip the region on the y axis with flip(false, true). That is simpler than changing how things are drawn into the buffer or flipping each draw call. Horizontal orientation is already correct, so it stays as it is.

The paused and wait booleans are probably set and read from different threads, for example by a generator loop and by UI input. Plain fields give no guarantee that changes become visible across threads, so I'm making both volatile. This is enough for single writes of independent flags. count and fullCount stay non-volatile; I still need to check whether they are shared across threads too. A test should check that the preview's top row matches the top of the generated pattern.